Across the payment-related fragments, every show/hide call on a binding view wraps the view in an explicit cast to RecyclerView, LinearLayout, TextView or RelativeLayout, even though setVisibility is defined on View. This clutter hides the real logic and ties the calls to layout types that may change. The visibility toggles should read plainly on the binding fields, while what gets shown or hidden stays exactly as it is today.

In QuizTestSeriesFragment, showQuizTestSeries and showNoNetwork flip closeView and root between VISIBLE and GONE. The purchase sheet also shows purchaseLayout. Each of these goes through a cast to RecyclerView or LinearLayout first. setVisibility is a View method, so the casts add nothing to these calls. They also make the code fail with a ClassCastException if a layout ever swaps its container type. The same pattern runs through StoreFragment, PdfDownloadFragment, FreeCoursesFragment, CourseTestSeriesFragment, FeedFragment, TestSeriesFragment4 and StudyMaterialFragment3, so I'm clearing them together.

I'm removing the cast only where the call is setVisibility. Where a call needs the subtype, the cast stays: setRefreshing on SwipeRefreshLayout and setText on TextView; the cast on purchaseLayout's setOnClickListener also stays, though setOnClickListener is a View method. That keeps the scope to visibility toggles and avoids assuming more about each field's declared type than the visibility calls need. Dropping a cast compiles only if the binding field's declared type has setVisibility, so each field I touch probably needs to be typed as View or a subclass. If a field is declared more loosely, the build will say so, and that has to be checked. Behaviour should not change. A check should still confirm that each state (loading, empty, no network, data present) shows the same views as before: list visible with the empty or no-network layout gone, and the reverse.